The FlockAddition model marks its id and dateOfAcquisition with annotations and a date type whose names (C_2, c_2, p) are unclear. The Firestore mapper probably does not recognise them. The model should use Firestore's own document-id and server-timestamp annotations and its Timestamp type, so flocks read and write correctly.

FlockAddition annotates id with c_2 and dateOfAcquisition with C_2, both imported from M4. It types that date as p, from c4. These names say nothing about what they are. Firestore's reflection mapper only gives special treatment to its own annotations, such as DocumentId and ServerTimestamp, and to types it knows, such as its own Timestamp. So the id is probably not filled from the document, and the date probably does not map to a Firestore timestamp. The other models in this package have the same problem, and I'm switching them all together: Farm, WeightRecord, FeedInventory, FarmInvitation, FeedReduction, ExpenseRecord, HealthRecord, MortalityRecord, SaleRecord and FeedType.

I'll swap in the real imports and keep each file's existing annotation style. FlockAddition uses plain annotations rather than the field: target that Farm uses. The fields, their defaults and @Keep stay as they are. ServerTimestamp only fills dateOfAcquisition when it is null at write time, so a date the user picks is kept. Callers that build or read dateOfAcquisition as p will need to move to Timestamp, and that needs a look. A test should map a document snapshot into FlockAddition and check two things: id equals the document id, and dateOfAcquisition comes back as a Timestamp.